The drag-and-drop test class carries a test, aHeldIconIsLongPressedThoughTheFingerJitters, that does not exercise drag and drop in the launcher. It builds a bare Activity and a standalone icon and only checks that a slightly jittering press still counts as a long press. This makes the suite's purpose less clear and pulls in imports used nowhere else. I want that test out of this class, the class limited to drag-and-drop behaviour through the launcher, and no unused imports left behind.

Right now the test builds a plain Activity with Robolectric.buildActivity, calls setup, and gives it window focus. It sets as content an anonymous BubbleTextView subclass whose performLongClick override records a flag. It sends ACTION_DOWN at (100, 100) and then an ACTION_MOVE to (101, 102) 50 ms later, idles the main looper for ViewConfiguration.getLongPressTimeout(), and asserts that the flag is set. None of that touches the launcher, its hotseat, its cell layouts or the drag controller. Every other test in the class works against those. This is a unit check of BubbleTextView's touch-slop handling that ended up in the wrong place.

I could mark it @Ignore or rewrite it against a real launcher icon. Ignoring it leaves dead code in the class. Rewriting it still would not test dragging. So I am deleting it outright. If jitter tolerance on a long press still needs coverage, it belongs in a test aimed at the icon view itself, and that is worth a separate look. Deleting it leaves assertTrue, android.view.ViewGroup and org.robolectric.Robolectric without a user, so those imports go too. shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration and Duration stay imported, since the remaining drag tests probably still use them to drive touch events and the looper.

The folder-cleanup task is being changed at the same time to remove entries from LauncherModel.foldersById by mFolderType instead of id. That is independent of this file and needs nothing here. For verification, the rest of the drag-and-drop tests must compile cleanly and keep passing. In particular, a cancelled drop must still leave the phone icon at cell (0, 0) of the hotseat with no drag in progress.